When a search returns no results, the "no results" message only shows if the server's body is exactly four spaces followed by "[]". If the empty array arrives without that padding, the screen shows nothing at all. Any empty-array response should show the "没有找到相关条目" message, whatever whitespace surrounds it.

Inside the runOnUiThread callback, the code decides between "no results" and "parse the body" with data.equals("    []"). That matches one exact padded string. Any other form of an empty array goes down the else branch, which hides search_loading with View.GONE and passes the body to the parser. The parser probably yields an empty array, so the list stays empty and the user sees a blank screen with no message. The check depends on the server's whitespace, which is fragile.

I'll compare data.trim() against "[]". That covers the padded form, an unpadded "[]" and trailing newlines, and anything else still goes to the parser. I considered parsing first and checking for zero length, but the trim keeps the branch structure intact. A test should pin down four cases: the padded "    []", a bare "[]" and "[]\n" all produce the no-results text, and a non-empty array still hides the loading text.